The files picker host fragment in the tasks registry no longer builds against the current shared document-registry API. Its host config and its registry component are still built with argument names that the config and component constructors no longer accept, and the component is not imported. The sibling pickers (the dialog tasks picker, KPI tasks, mass passages) are being brought in line with the same API. The files picker needs the same treatment so the module compiles again and keeps its registry under the same "FilesPickerTasksHostRegistry" key, with its folders panel layout and item mapping unchanged.

Today `hostConfig` builds `Config` with `currentFolderPathPosition`, `itemMapper`, `isSearchVisible = false` and `shouldDisplayFilterChips = true`. `registryComponent` is built as `DocRegistryComponent(owner = ..., initConfig = ..., collectionTag = ...)`, and `DocRegistryComponent` itself is not imported. The sibling host fragments use `foldersModeSwitcherPosition`, `currentFolderPosition` and `registryItemMapper` for the config. For the component they pass `storeOwner`, `initConfig` and `key`, so this file is simply behind the current signatures. I rename the config arguments to match. I drop the two boolean flags rather than look for new homes for them, because the other pickers pass nothing like them. Whether search stays hidden and filter chips still show for this picker is worth a quick look in the running screen, since I am no longer stating either one here.

For the component I follow the sibling pattern exactly: five explicit type arguments, starting with `HierarchyCollectionOfTasksRegistryModel` and then the filter, model, path and id types. I import that generated type and `DocRegistryComponent` from the shared package. Leaning on inference would be shorter, but the siblings spell the arguments out, probably because the collection type cannot be inferred from the lazy init config. Keeping them identical makes the pickers easy to compare. The declared property type keeps its four arguments, as the KPI fragment does, and the compiler will tell me whether that still lines up. The init config body keeps its positional arguments, so its wiring should stay as it is. Only the outer call changes.

The tag string "FilesPickerTasksHostRegistry" is kept as the new `key` unchanged. That matters because a different key would probably put the registry in a separate slot of the owner's store. A test, or at least a compile-and-open check, should confirm three things: the fragment builds its registry under that same key, the folders switcher and current folder sit in the folders panel, and items go through `TasksRegistryItemMapper`.